When Home (and a programme's lesson list) loads, the favourites saved in preferences are applied to the rows, but the rows can end up showing the wrong favourite state instead of the one that was saved. Each row should simply show its saved state.

Today Home reads the favourites pref, parses it as JSON into an ArrayList<Radio>, and calls baseAdapter.updateItem on each item with the FAVORITE event. A null or malformed value throws and is swallowed, leaving the adapter unchanged. FAVORITE is probably the event a user's tap on the star sends, so the adapter probably treats it as a toggle rather than as "copy this state". The DAO works the same way: updateFavorite flips the flag it is shown. Replaying stored items through that path can therefore invert or disturb the state rather than restore it. The RECENT event probably just takes the item's fields as given, which is what restoring needs.

I'll pass ClickEvent.RECENT in HomeFragment and make the same change in CateFragment, which loads favourites the same way. I'll keep the try/catch so bad JSON is still ignored. A test should load Home with some lessons saved as favourites and some not. It should check that each row's favourite flag matches what was saved and is not inverted, and that rows not in the saved list stay as they were.